The group settings tests check each change by polling until the fake service or the screen happens to show the new value. When a check fails, all you get is a timeout. That hides whether the request never went out, the screen never applied the answer, or something arrived in the wrong order. The nickname test also never checks that the settings screen shows the new name. I want each choice to wait once, for the screen to finish handling the service's reply. After that, the stored setting and the displayed value should be checked directly and fail with a clear mismatch.

Right now `choose` clicks a row and picks a dialog item, then returns at once. Each test then polls with `waitUntil` on some condition. For the invite setting it is `invite_by_all` equal to 1 and the row text equal to the "all" string. For sharing location it is `showLocation` reaching 0 and, separately, the latest dialog carrying the start-pushing-location message. For muting it is `muted` reaching 1. For the nickname it is the member name becoming "Annie". These polls are tied to state, not to the request finishing. That gives two problems: a failure reads as a timeout instead of a value mismatch, and the nickname test never checks the shown value at all.

The real sync point is the progress dialog the screen shows while a request is in flight. Once it stops showing, the answer has been applied. I'll add a private helper, `answered()`, that takes `latestDialog()` right after the request is fired and waits until that dialog is no longer showing. `choose` calls it after `clickOnItem`, and the nickname path calls it after pressing button1. After that, plain `assertEquals` checks on the service's group and on `value(...)` are enough. I prefer this to keeping a `waitUntil` per assertion because it waits once, on the thing that actually gates the UI update. Every later check then becomes an exact comparison with a useful message.

One detail matters: `answered` has to grab the dialog immediately after the click, while it is still the latest. If I fetched it lazily inside the condition, I might pick up a later dialog. Sharing location needs care here. After choosing "on", the screen probably opens the push-location prompt once the progress dialog goes away. So after `choose` returns, `latestDialog()` should be the prompt, and I can assert its message directly and click its positive button. This assumes the prompt opens synchronously in the answer handling. I should confirm that in the settings screen code, because otherwise the direct assertion would be flaky.

The tests should pin down that after each answer the service holds the new value and the row shows it. That covers public, who-can-invite, nickname, share location and mute, and for non-admins it also covers public staying 0. Add the missing check that the nickname row reads "Annie". The GPS rate check after the prompt stays the same, still behind `idleFor(10)`.